Java code (screens, helpers and tests) needs to read and observe the booking view models' LiveData and event streams directly as fields, without going through Kotlin getter methods. Today several of these streams in VelraRelViewModel are private or reachable only through generated getters, so Java callers cannot reach the backing mutable streams. They should be exposed as plain fields with the same names.

Right now VelraRelViewModel declares its public LiveData, such as currentReservation, reservationsData, contentStateData and privilegeWithDataListData, as ordinary Kotlin vals. A Java caller sees these only as getX() methods. The mutable sources behind several of them (reservationIndexMediator, contentState, privilegeWithDataList and _currentReservation) are private, so Java cannot post to them or observe them directly. The SingleLiveEvent members (moveDirection, booleanEvent, errorTimestamp, cartEvent) also compile to getters. I want Java to see these as real fields under their Kotlin names. SharedTicketsViewModel needs the same treatment, so I am annotating its state there as well.

The plain approach is @JvmField on each of these properties. For the three private mutable streams, I drop private and annotate them. For _currentReservation, I keep the underscore name private and add a currentReservationIndex field that points at the same MutableLiveData, so Java gets a clean name. I leave passengerRepository alone because it has a custom getter, and @JvmField cannot be used there. The passengers property is internal, and with @JvmField it becomes a public field in bytecode without a mangled name, which is acceptable here. The vals that are assigned in init can still take @JvmField. A test should confirm that Java can reach each field by name, and that currentReservationIndex and the currentReservation stream report the same values.